The image diagnosis manager has two problems. Its calls that turn server replies into data or errors use single-letter method names on the Observable chain, so they don't match RxJava's public API. Other managers are moving to the standard operator names, and this class should match. Its list-query filters also send the wrong codes. The selected type codes should go out as service center IDs, and organisation codes as hospital codes. Today one query sends organisation codes as service center IDs, and the other has the two swapped. Users filtering by center or hospital get wrong results.

Every public method in this manager takes an Observable from `source` and chains `.a(new ApiDataErrorTrans(...))` or `.a(new ApiErrorTrans(...))`. That name is unclear. `ApiDataErrorTrans` implements `Observable.Transformer<ApiDataResult<T>, T>`, and its `call` flatMaps a successful result to its data and a refusal to an error carrying the server's message or the given fallback. The operator that applies a Transformer in RxJava 1 is `compose`. `CommonManager` and the push-message sync code are switching to `compose`, `flatMap`, `filter`, `map`, `from`, `toList` and `doOnNext`, so this class needs the same treatment to stay consistent and to build against the real API.

The fix is mechanical. Each `.a(...)` becomes `.compose(...)` with the same transformer and the same message, across getApplyDetail, getViewUrl, getRelationExams, getCheckProcess, getReportProcess, getWorkFlowList, cancelDiagnosis, resubmitDiagnosis, submitWorkFlow, updateWorkFlow, getCriticalValues, getExpertRights, occupyOrReleaseReport, signResult, getApplicationForm, the AI correction and detection calls, and isSmartDiagnosisEnabled. Nothing else in those chains changes. The pairing rule in the comment stays as it is: ApiDataErrorTrans goes with sources that return ApiDataResult, and ApiErrorTrans goes with a bare ApiResult. I should check that ApiErrorTrans is also a Transformer whose output is Boolean, which its use in CommonManager suggests. One oddity is that updateWorkFlow returns `Observable<Boolean>` but uses ApiDataErrorTrans. That works only if its source yields `ApiDataResult<Boolean>`, and I'll confirm this at compile time rather than change it.

The second issue is the filter mapping in the two request builders that read `remoteFilter`. In the first, `getOrgCodes()` feeds `setServiceCenterIdList`, and no hospital code list is set at all. In the second, org codes feed `setServiceCenterIdList` and type codes feed `setHospitalCodeList`, which is backwards. Elsewhere in the filter model the type codes carry center IDs and the org codes carry hospitals. So the correct mapping is type codes to service center IDs and org codes to hospital codes. I'll apply it in both places.

I'm not renaming the filter getters or adding a new field to make the meaning clearer. That would ripple into the filter UI and other managers, and the data already arrives in the right getter; only the wiring here is wrong. I'm keeping the first builder's scope narrow: it corrects the service center source and doesn't start sending hospital codes. I'm not sure that endpoint accepts them, so that still needs a look.

The edge cases come from the `CollectionVerify.isNotEmpty` guards. When type codes are empty, the service center list stays unset. When org codes are empty, the hospital list stays unset. Neither guard falls back to the other list. The status-code block must still come after the default state list is set, because it overrides that default when non-empty, so the reordering inside the second builder must not move it. The tags-to-examine-type mapping stays untouched.

A test should build a filter with distinct, recognisable org codes and type codes and assert that each request carries the type codes as service center IDs. It should also assert that the second request carries the org codes as hospital codes. An empty-list case should show that fields stay unset. For the transformer switch, a fake source can return a failing ApiDataResult and a successful one. The test then checks that the manager emits the data, or an error carrying the server message or the fallback text.